The act's clock is kept in two GameCanvas2 fields whose names say nothing about the clock. Seconds live in `bonus` and minutes in `bottomY`. The HUD's cached copy is `hintTimer2`, and the minutes copy used for the end-of-act time bonus is `damageCount`. Anyone reading the time-over check, the HUD redraw or the time-bonus tiers has to work out from context that these are a clock, and it is easy to misread them as a score or a hit count. Please rename them so the names say what they hold. Gameplay must not change, and the tests that set the clock directly must be updated to match.

The act clock today is spread across fields with unrelated names. `bonus` holds the seconds and `bottomY` holds the minutes. GameCanvas increments `bonus` every 55 ticks and wraps it at 60 into `bottomY`. When minutes reach 9 it holds the seconds at 59 and calls die(). In GameCanvas2, drawGameOverText compares `bonus == 59 && bottomY == 9` to choose between the time-over banner and texts[114] and the other game-over banner and texts[115]. The HUD keeps `hintTimer2` as `bottomY * 100 + bonus` to decide whether the clock band needs redrawing. The tally copies the two values into `elapsedSeconds` and `damageCount` and picks a time bonus from tiers. `damageCount` is the worst of these names, since the tiers read like "no damage taken" when they really test minutes.

This is a naming problem, not a logic problem, so I will rename and change nothing else. The new names are `clockSeconds` and `clockMinutes`. The HUD cache becomes `drawnClock`, and the tally's minutes copy becomes `elapsedMinutes`, which pairs with the existing `elapsedSeconds`.

I considered merging the two fields into one seconds counter, which the `minutes * 100 + seconds` packing almost invites. I am not doing that. The checkpoint code saves the clock into `levelTicks` and `bossTimer` and restores it from them. drawNumber is called separately for minutes and for seconds. The tests poke the two fields independently. Merging would touch all of that and risk behaviour changes, and renaming alone fixes the readability problem.

Every use has to move together, because these are public fields that another class writes through `super.`. The uses are:
- in GameCanvas2: the field declarations, drawGameOverText, the HUD dirty check and redraw, clearFlags, the checkpoint restore in the start-position code, the time-over branch that sets `counter = 240`, and the tally tiers;
- in GameCanvas: the tick and wrap logic, the reset on isHurt, and the checkpoint save;
- the tests PlatformActEndTest and PlatformGameOverTest, which assign the fields directly.

I will update the comments that explain the packing and the checkpoint restore so they use the new names. I will leave `levelTicks` and `bossTimer` alone for now. They are misleading too, but they are checkpoint storage, and renaming them would widen the change. They are probably worth a later look.

Edge cases only matter in the sense that nothing may move. The comparisons have to stay exactly as they are: seconds against 59, minutes against 9, seconds against 0 for the forced redraw, and the tier bounds of 30 and 45 seconds and 0, 1 and 2 minutes with the `!assisted` condition only on the top tier. The redraw condition must keep its OR with `clockSeconds == 0`, and the cache must still be written before the dirty check is used.

For testing, the existing tests already cover what matters once their field references are updated. PlatformGameOverTest sets the clock to 9:58, waits for a lost attempt, and asserts that the seconds are held at 59. PlatformActEndTest sets the clock to 1:10 and drives the tally. Both tests should pass unchanged apart from the names, and the project should compile with no remaining references to the old fields.